The update plugin, which serves the "ru.norvomex/updates" channel, is written against a set of types whose names (p, n_2, m_2, I4.b_2, J4.a_2, L4.o_2 and so on) say nothing about what they are. Its state is read through bare fields like call.a or binding.c, and replies go out through casts and one-letter methods. That makes the plugin hard to read, review and test. It should be written against Flutter's public plugin embedding API instead. Every method, reply value and the single UPDATE_UNAVAILABLE error must behave exactly as they do today.

Today ZalsaFenPlugin implements three interfaces whose names are unclear: I4.b_2, J4.a_2 and n_2. From how they are used, they act as the engine-attachment, activity-awareness and method-call-handler roles. The channel is a `p` built from `binding.c` with the channel name. The handler is set through `channel.b(this)`. The application context comes from `binding.a`, and the activity comes from casting the binding to `C4.d_2` and reading `.a`. In onMethodCall the method name is `call.a` and arguments come from `call.a("key")`. Every reply casts `result` to `L4.o_2` and then calls `c(value)` for success, `b(code, message, details)` for an error, or `a()` for not implemented. None of this says what it means, and the casts mean a reader has to know the letter conventions to follow the flow.

The fix is to use the public Flutter embedding types directly. The plugin becomes a FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler, and the channel field becomes a MethodChannel. The calls map one-to-one. The context comes from `binding.getApplicationContext()`. The channel is built from `binding.getBinaryMessenger()`, and the handler is set and cleared with `setMethodCallHandler`. Both attach and reattach take the activity from `getActivity()`. `call.method` and `call.argument(...)` replace the letter accessors. `result.success`, `result.error` and `result.notImplemented` replace the casts. I am choosing a straight rename rather than wrapping the old types in a readable facade. A wrapper would keep two vocabularies alive, while the public API is what any Flutter maintainer already knows.

The control flow must not move. "info" is still the only method answered while direct updates are disabled, and every other method still answers not implemented in that case. Unknown methods still fall to notImplemented. Every exception, including a failed `acknowledgeUpdate` commit or a null required argument in parseRelease, still ends in the same UPDATE_UNAVAILABLE error with the same message text and null details. The "install" branch still answers nothing itself; it hands the result to the background job. `parseRelease` keeps its null checks and casts. Only the argument lookup changes, and `call.argument` returns the raw value just as before. The onDetachedFromEngine order also stays the same: mark disposed, unregister the handler, then shutdownNow.

The change reaches other files. The install runnable `D0.m_2` stores the result and replies from the executor thread. Its field and constructor must take a MethodChannel.Result so the call site can pass `result` without a cast. I should check that its success and error calls now use the public names too, and that no other class still casts to `L4.o_2`. The test harness also needs a look. Its `call` helper returns whatever the fake messenger's `invokeMethod` gives back, and that is now a `host.Reply` carrying `answered` and `errorCode`. DownloadTest, InstallTest and ChannelTest then hold that type instead of `L4.o_2`.

The edge cases are mostly about keeping meaning stable. The activity can be null between detach and reattach, and openInstallSettings must still fail into the error path then rather than crash. The result handed to the install job is used after onMethodCall has returned, so the job still has to reply exactly once, including when shutdownNow interrupts it. Whatever result type the messenger supplies must survive that delayed use.

The existing tests should pin all of this down without new assertions. Download must answer successfully and start the service. openInstallSettings must open the unknown-sources screen. acknowledgeUpdate must remove "target". A second install while one is running must get UPDATE_UNAVAILABLE, while the first one later answers without an error code. If these pass with only the reply type renamed, the move to the public API has kept the behavior.